Three tests — the account profile, dependents and task catalogue ones — each repeat their own version of "open the form's gallery again, then cancel it" before checking that the previously chosen picture is kept. The three versions differ in how they pick the dialog item and wait for the launched activity. The step should behave one way in all of them, so the tests stay consistent and easier to maintain.

Right now AccountTest clicks imageViewImage, uses the AlertDialog shadow's clickOnItem(1), waits with AppHost.waitUntil until peekNextStartedActivityForResult is non-null, then feeds RESULT_CANCELED back. DependentsTest and TaskCatalogueTest instead perform the item click on the dialog's list view, idle the main looper once, and read getNextStartedActivityForResult().intent. A single idle probably works only while the picker launch is synchronous. The AccountTest variant waits on the actual condition, so it is the sturdier one to share.

I'll move that sequence into a static galleryCancelled(Activity form) in Screens, next to hold, using android.app.AlertDialog fully qualified and importing ShadowDialog there. All three tests then call it right after the crop result. Each test's own assertions, such as the photoFile length check in AccountTest, stay as they are and still show that the cancel keeps the earlier picture. The ShadowDialog, Looper and AlertDialog imports in the callers may become unused and need a look.